ScopeSuspendLambda implements an interface named zw1 through methods named e and l. Kotlin's coroutine machinery cannot see it as a standard three-argument function or as a suspend lambda. It should be a standard Function3, so callers and the runtime can invoke and resume it like the neighbouring lambdas.

Today ScopeSuspendLambda extends TypedRecordBase and implements zw1. Its entry point e(key, throwable, continuation) builds a fresh copy with the same scope and the given continuation. It calls l(Unit.INSTANCE) on that copy, and l only checks the result for failure and returns Unit. The class implements zw1 with methods named e and l, so nothing typed against kotlin.jvm.functions.Function3, or expecting invoke/invokeSuspend, can use this class. Sibling classes such as SaveSortSettings and InvoiceConfirmationJob are moving to Function2 with invoke and invokeSuspend, so this one should follow the same shape.

I will implement Function3, rename e to invoke, and rename l to invokeSuspend. Invoke's body stays the same: new instance, run invokeSuspend with Unit.INSTANCE, return Unit. Since the methods are @Override, TypedRecordBase probably has to declare invokeSuspend already, and that needs a check. I also need to check for remaining callers of zw1.e or l elsewhere. A test should call invoke with a scope and continuation and assert that it returns Unit.INSTANCE. It should also check that invokeSuspend rethrows when given a failure result.